The ledger snapshot class still carries its versioned name, FinanceSnapshot2, while PFSnapshot and FinanceSnapshot exist only as aliases of it. Code meant to use the PFSnapshot name, like the rest of the PF model types, cannot do so consistently. Make PFSnapshot the real class name. Keep serialization and existing callers working.

Today the serializable data class is declared as FinanceSnapshot2, and PFSnapshot and FinanceSnapshot are typealiases pointing at it. Every consumer names FinanceSnapshot2 directly: imports, constructor parameters, extension properties like isLoaded, casts, and the Java side that calls FinanceSnapshot2.Companion.serializer(). Because PFSnapshot is only an alias, Java callers cannot use it at all; typealiases do not reach Java. I am renaming the class to PFSnapshot and making FinanceSnapshot2 the alias. That keeps source compatibility for anything I miss and gives Java a real PFSnapshot companion.

In this file the only uses are the import and the cast of capturedT before calling describe(amount, null, currentKind). Both switch to PFSnapshot, and the behavior stays the same. The version field defaults to 2, so JSON output should probably be unchanged. I still need to check whether a serial name is pinned anywhere. A test should round-trip a PFSnapshot through the serializer, as BackupCryptoTest does.